The contact-customer sheet's "viewed" analytics event always reports the reason as unavailable items present and the source as the unavailable item flow, even when the sheet opens for some other reason. That skews our reporting. The event should carry those values only when the sheet actually comes from an unavailable-item flow.

Right now the presenter passes Analytics.ContactCustomerSheetViewedReason.UNAVAILABLE_ITEMS_PRESENT and Analytics.ContactCustomerSheetViewedSource.UNAVAILABLE_ITEM_FLOW to logContactCustomerSheetViewed no matter what `kind` the presenter was built with. The waypoint type is already worked out just above this call, but reason and source are fixed values. So every sheet view, including ones that have nothing to do with missing items, gets logged as an unavailable-item view. The kinds that really mean unavailable items are Kind.ITEM_UNAVAILABLE and Kind.ITEM_UNAVAILABLE_V2, and both need to count.

I'll compute a local boolean from those two kinds and pass null for reason and source when it is false. I'm choosing null over adding new enum values because we have no accurate reason or source to report for the other kinds. That only works if logContactCustomerSheetViewed accepts nullable parameters for both. Its signature still needs checking, and if they aren't nullable they have to become nullable.

A test should cover both kinds, ITEM_UNAVAILABLE and ITEM_UNAVAILABLE_V2, and confirm that each logs the unavailable-item reason and source. It should also cover any other kind and confirm that both values are null. In every case the delivery uuid, waypoint type and waypoint uuid should still pass through unchanged.